This dispatch lambda still paints three backgrounds through the `SharedComposables.background` wrapper: the contact card avatar, the attachment preview thumbnail and the round icon box. Other screens are moving off such wrappers and onto the common background modifier they front. The account screen's loading overlay is one example. I want these three call sites to call that common modifier directly. Nothing on screen should change: same sizes, clips, muted surface color and shapes. The goal is less indirection, so the wrapper can eventually be retired.

Each of the three sites builds a modifier and passes it, a color and a shape to `SharedComposables.background`. For the avatar, the modifier is sized to 42 and clipped to `avatarShape`, the color comes from `ThemeAccess.colors(composer).mutedSurface`, and the shape is `ModifierKit.RECTANGLE`. For the attachment preview, the modifier is sized to 48 and clipped to `ShapeKit.rounded(10.0F)`, the color is the muted surface read through `composer.consume` on `ThemeLocals.LOCAL_THEME`, and the shape is again `RECTANGLE`. For the icon box, the modifier is sized to 40 with no clip, the color is the muted surface, and the shape is `ShapeKit.CIRCLE`. The account screen is being switched from `ScreenComposables.animatedVisibility` to the direct call in the same way, so the plan is to point these three at the underlying `background` on `da8`. That name is unclear, but it is the one the project uses.

I call the target directly rather than adding yet another local helper. A new forwarding layer would just recreate the thing being removed. The risk is that the wrapper might do more than forward. It might reorder parameters or apply a default shape. I still need to confirm it takes (modifier, color, shape) in that order and adds nothing. Otherwise one of these backgrounds could quietly change.

I keep every argument exactly as it is. That includes the RECTANGLE shape under an already clipped modifier, because the clip is what gives the avatar and preview their outline. Before deleting the wrapper itself, its other callers across the project still need a look. A render or snapshot test should pin down that all three surfaces keep their size, their shape and the muted surface fill.